The age-range slider handler still calls the search options dialog's clamping helper and the capitalized SearchOptionsCollectCoroutine in the old style, which no longer matches the reworked dialog. Slider changes must still clamp the shown ages and pass the raw slider values on for collection.

Today, RangeChangeHandler.invoke clamps each event by calling FenbefenSearchOptionsDialog.clampToRange(event, range) as a plain two-argument function. It writes the result to rangeState. It then launches a coroutine in scope that calls SearchOptionsCollectCoroutine(fragment, event). The dialog is being reworked: drawContent replaces DrawDialog, profileData and applyVipLimit become internal, and the dialog itself referenced ::searchOptionsCollectCoroutine. These call shapes no longer fit. I am moving clampToRange to an extension on the range, declared inside the dialog's companion scope, so I call it through with(FenbefenSearchOptionsDialog) { event.clampToRange(range) }. For collection I call fragment.searchOptionsCollectCoroutine(event). That is probably an extension or member on the fragment's type, and I still need to check where it is declared.

I am not keeping a free-standing capitalized wrapper, because that would duplicate the dialog's own entry point. The behaviour must stay as it is. State gets the clamped ages, collection gets the unclamped fractions, and each change starts a new coroutine. I also fix the KDoc to use the new name. A test should check that rangeState holds the clamped value while the collect path receives the raw event.